The filter screen's adjustment controls misbehave in two ways. Moving the slider opened by the contrast button changes saturation, and the saturation button's slider changes contrast, so what a button's label says and what the slider adjusts do not match. Separately, if the photo was already adjusted under the filter it was opened with, picking another filter and then going back shows those adjustments wiped. The sliders should change the value their button names, and earlier adjustments should still be there after visiting another filter. Tests should cover both, since the current tests pass either way.

The existing enhance test taps each of the three action-bar buttons in turn, checks that the seek bar appears, slides it, and only at the end checks that `onFilterApplied` received contrast, saturation and brightness all above zero. That final check is blind to a swap. If the contrast button's slider drives saturation and the other way round, all three values still end up set by the third step. The fragment's listener classes and the offsets and initial values passed to `showIntensitySeekBar` are wired to the wrong parameters, and the test has nothing that would catch it.

So I want a check after every slide. Once the handler has run, I read the label from the first `TextView` inside the tapped button and collect the names of the parameters in `fragment.filterState` that are now non-zero. I map contrast, saturation and brightness to their string resources and compare by resolved text, so the test never needs to know which tag is which button. The label must be in that set, and the set must have exactly tag + 1 members. That proves each slide changed one new parameter and that it is the named one. I need an extra `idle(root)` after `slide`, because the listeners post messages rather than updating at once. The check also relies on each slide moving its value away from zero, which the final all-above-zero check already assumes.

The second bug is about shared state. When a filter with no saved state is picked, the code resets `filterState` in place. That object may still be the one stored in `filterStates` under the launch index, so the saved adjustment is zeroed too. The fix is to give the newly picked filter a fresh, reset `ColorAdjuster` and leave the stored one alone. Copying the stored entry up front would also work, but a fresh object is simpler and matches how a saved state is already copied into a new object on the way back. The fragment's reset path and the reset path in `MultiClickListener` probably both need this treatment. I still need to check which of them the list tap goes through.

To test it, the host has to supply a prior state, so `filterState` on `Host` becomes a `var`. The new test sets brightness to 5, then launches the fragment with what I take to be launch index 1. It taps list position 2 and expects brightness 0, then taps position 1 and expects 5 again. Both assertions matter. The first shows the new filter starts clean, and the second shows the stored adjustment survived that start.

The tap has to go through `findViewHolderForAdapterPosition`. That needs the list laid out, hence the idle after attaching the fragment. Idling after each tap lets any posted redraw settle before `brightnessParam` is read.